When the invite share dialog is opened with only a title, text and link, and no share image or invite info, tapping QQ does not share properly. It should send a plain link share with the app logo, so inviting through QQ works in this text-only case.

Right now `onQqClick` logs the analytics event, sets `platform` to "qq", and then always calls `buildShareParams()`. It then branches on `useLocalBitmap`, saving `shareBitmap` to a file through `FileUtil.saveBitmap`. When the dialog is built with only `shareTitle`, `shareText` and `shareUrl`, both `shareBitmap` and `shareInfo` are null. This path probably either saves a null bitmap or builds params from missing invite data, so the QQ share fails or shows nothing useful.

I'd rather add an early exit in the QQ handler than reshape `buildShareParams()`, which other channels probably share. When both are null, I build a `ShareParams` from the title, text and URL, use `AppConfig.APP_LOGO` as the image, call `ShareManager.getInstance().share` with `SharePlatform.qq`, and return. If either field is set, the existing path runs unchanged. The event and `platform` are still set first. Other channels' handlers may need the same fallback, which still needs a look. A test should check that QQ with both null sends title, text, URL and the logo and never reaches `saveBitmap`.